The auth and login screens spell the Compose runtime types through short local aliases. `G.q_2` stands for `Composer`, `e0_2` for `MutableState`, and `p0_2` for `CompositionLocalMap`. Anyone reading a signature like `LoginScreen(..., composer: G.q_2, ...)` has to look up a bridge file to learn what the parameter is, and the aliases make the code look as if it uses a custom runtime. Please make these screens and their content classes refer to the real androidx Compose runtime types directly. Behaviour must stay exactly the same, and nothing outside should notice apart from clearer types.

Right now every composable entry point in this file takes `composer: G.q_2`. That includes `LanguageButton`, `LoginScreen`, `RecoveryDialog`, `RegionPickerDialog`, `RegionPickerScreen`, `RegionRow`, `RegionSelector`, `TenantSelectDialog` and the `rememberScrollState` helper. Each one's restart lambda assigned to `scope.d` types its argument the same way. `LoginScreen` also casts its remembered state holders with `as e0_2<LoginUiState>` and `as e0_2<Boolean>`. All of these go through typealiases in the bridge file (`q_2 = Composer`, `e0_2<T> = MutableState<T>`, `p0_2 = CompositionLocalMap`). The compiled code is therefore already identical to using the real types. The only problem is readability: a reader cannot tell these are standard Compose types without a lookup.

I want to remove those three typealiases from the bridge file and spell the real names everywhere. The extension functions in the bridge file stay as they are, and I keep them. Examples are `Composer.T` mapping to `startRestartGroup` and `Composer.r` mapping to `endRestartGroup`. They are defined on `Composer` itself, so the calls `composer.T(...)`, `composer.r()`, `composer.h(...)` and so on resolve the same once the parameter type names `Composer`. One alternative is to keep the aliases and only add doc comments. That still leaves two names for one type and invites drift, so I'd rather delete them outright. Deleting them also turns any place I miss into a compile error rather than a silent leftover.

In this file that means several things. The `G.e0_2` import goes away. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` next to the existing `mutableStateOf` and `structuralEqualityPolicy` imports. Every `G.q_2` in signatures and restart lambdas becomes `Composer`. The two state casts become `MutableState<...>`. The casts stay unchecked generic casts just as before, because the erased runtime check is against the same class.

The other classes that referenced the aliases need the same treatment or they stop compiling. These are `TenantChoicesLambda`, `DialogHeading`, `ButtonLabelLambda`, `LoginScreenLambda`, `LoginFieldContent`, `PhonePrefixFieldContent` and `PasswordFieldContent`. Each gets a `Composer` import and `as Composer` casts. The ones with a `p0_2` local map become `CompositionLocalMap`. In the field-content classes I'm also touching the `H2` function-interface names while I'm there. `H2.f_2` with method `b` becomes a plain `(Any?, Any?, Any?) -> Any?` implemented through `invoke`. Parameters like `H2.c_2` and `H2.a_2` become Kotlin function types. That is a slightly larger step than the alias swap. I need to check that the callers, and whatever invokes these objects, call `invoke` rather than `b`. I'm not certain of that yet. Other files probably still reference the aliases too, so a full build is the real check.

Only the spelling of types moves, and the edge cases reflect that. Group keys such as 1784116547 and 457933785 stay the same. The changed-bit arithmetic in the dirty flags, the `changed or 1` on recomposition, and `RegionRow` passing `changed` unmodified all stay the same. I must not alter any of them by accident while editing these signatures.

For tests, nothing here should change observable behaviour. A successful compile with the aliases deleted is the main guard. Beyond that, a UI test that renders `LoginScreen`, opens the region picker via `showRegionPicker`, and triggers recomposition should behave as it does today. In particular, the state held in the `MutableState` holders survives recomposition and the restart lambdas re-enter the right composable.